The workbook's sheet-name and sheet-count lookups are called through terse, overloaded names that clash with each other. For example, the same one-index call is expected to return a sheet name in one place and a sheet object in another. The nested format type is also imported by a `$`-joined name. Callers, including the chart range updater, should use clear, unambiguous workbook lookups and a normal nested-type import, so the code builds and reads correctly.

In ChartRangeUpdater the constructor gets the old sheet's name with `qs.getWorkbook().a(oldIndex)`, and `doInBackground` compares the current format against `SpreadSheetFormat$SSFormat.a`. Across the callers these names collide. `workbook.a(i)` is used for a sheet name in ChartManager and ChartFactoryBase, but ReplaceAllTask assigns `workbook.a(i)` to an `org.apache.poi.ssf.o` sheet. In Quicksheet, `workbook.b()` serves both as the loop's sheet count and as the string prefix for generated sheet names. The same signature cannot return different types, so these calls are probably not resolving as intended. The `$`-joined import is a binary-name form that probably does not work as a source-level reference to the nested `SSFormat`.

I'll import `SpreadSheetFormat.SSFormat` and call the explicit `getSheetName` here, and do the same in every other caller. I'll use `getNumberOfSheets` for counts and `getSheetNamePrefix` for the prefix. The workbook class needs a look to make sure these methods exist with those meanings, and any remaining `a(int)` or `b()` callers need checking too. I'm renaming rather than adding casts because the overload itself is the ambiguity. A test should pin down that the updater reads the sheet name at `oldIndex`.